The stack widget loads each article's image at whatever size the source provides. Large pictures can make an item's RemoteViews exceed the widget bitmap limits, and the item then fails to display. Images should be scaled to fit the widget so every item shows reliably.

Right now the widget factory builds a Coil ImageRequest with only the image URL and allowHardware(false). That keeps the pixels in ordinary memory so toBitmap and the RemoteViews parcel can read them. With no size set, the decode can come out at the full source resolution. A big photo then produces a bitmap that can be too large for the item view to carry. The fix is to give the request an explicit size. I can read the widget's own bounds from AppWidgetManager.getAppWidgetOptions(mAppWidgetId), taking OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT and multiplying them by displayMetrics.density, because those values are in dp and Coil's size is in pixels.

Edge case: the options can return 0 when the launcher hasn't reported a size. For each dimension I fall back to the screen's widthPixels or heightPixels separately. The error-result fallback to the default image stays as it is.

The other StackRemoteViewsFactory builds its request the same way, so it needs the same sizing. A test should check that a large source image gives a bitmap no larger than the computed bounds, including when the options report zero.